The Bluetooth access layer leaves callers waiting forever, or silently stops working, when things go wrong. After a disconnect, queued operations are never cleared and the queue stays blocked. A disconnect error with any code other than 133 ends disconnect reporting for the rest of the session. A failed connection never reports back to the caller. A missing characteristic, a failed read, or a write-read item with no chained read either hangs the caller or crashes. Every failure should reach the caller as an error, and the queue and disconnect reporting should keep working afterwards.

In the constructor, the class attaches its cleanup to `cmBleManager.getDisconnectionSubject()` with `doOnNext`. Nothing ever subscribes to the result, so the lambda never runs. `waitingItemsClear()` and `waiting = false` are never reached on disconnect. Any operation in flight when the link drops keeps `waiting` set, and the queue stalls. I'll replace the operator with a real `subscribe`. The callback then fires on every disconnect emission. The subscription lives as long as the manager, which seems fine here.

The connection observer's `onError` first emits DISCONNECTED. For code 133 it then pushes to `gatt133Subject`. For every other code it calls `disconnectSubject.onError`, which ends the subject for good. Later disconnects are dropped, and the cleanup above would stop firing once it actually subscribes. I'll log the message and code through `logger.errorInternal` and leave the subject open. DISCONNECTED still goes out first, and the 133 branch stays as it is. I'll also update the comments so they no longer describe the stream ending. Logging it twice is acceptable; closing the stream is not.

The connect request is enqueued with a done handler but no fail handler, so the emitter created with `BackpressureStrategy.LATEST` never learns that the connection failed. I'll add a `fail` callback that calls `subscriber.onError` with the status. I'm not clearing `waiting` in that path, because it is unclear whether the done handler also runs on failure. That still needs a look.

The queue handlers have several related problems:
- **Notification setup:** a null for the fixed fff4 characteristic throws a RuntimeException from inside queue processing. The caller is never told, the queue never advances, and the entry stays in `subscribers`. I'll remove the entry, call `observable.onError`, call `operationDone()`, and return.
- **WRITE and WRITE_READ:** when the characteristic is missing, the code calls `operationDone()` and `onError` but then carries on into the write with a null characteristic. That can end in a second `operationDone()` or a second error on a subject that has already terminated. Adding a `return` after the error stops this.
- **WRITE_READ cast:** the completion callback casts straight to `CMWriteReadQueueItem`, so a plain item throws ClassCastException inside a BLE callback. I'll check the type first. If there is no chained read, I'll error the item's own observable and call `operationDone()`, because no chained item exists to release `waiting`. The comment above the case should say this instead of "the cast requires".
- **READ catch block:** it calls `operationDone()` but never errors the observable, so the subscriber waits forever. I'll forward the exception.

I considered throwing less and guarding more upstream. Each of these failures, though, belongs to the single item being processed. The consistent rule is that the item's subject terminates exactly once and the queue moves on exactly once. The early returns keep that rule, and they avoid changing the signatures of the manager calls.

Tests should pin down these behaviours:
- **Disconnect stream:** after a disconnect error with code other than 133, a later DISCONNECTED still reaches subscribers, and code 133 still emits on `gatt133Subject`.
- **Queue cleanup:** a disconnect clears pending items and resets `waiting`.
- **Connect failure:** a failed connect errors the returned observable.
- **Missing characteristic:** for write, write-read and notification, the caller gets exactly one error, the next queued item runs, and no duplicate terminal events appear.
- **Write-read with a plain item:** it errors instead of crashing.
- **Read exception:** a read that throws delivers the exception to its subscriber.